Several activities and adapters still use meaningless placeholder names: `string`, `str`, `s`, `b`, `i`, `arrayList`, `setSwtch12`, `asBoolean`. An unused `compoundButton` parameter is also kept in the `AnimationList` switch listener. This makes the viewed-list checks, switch handlers and ad callbacks hard to read. They should be renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

In `AnimationList`, the viewed list read from TinyDB under "VIWEDLIST" is held in `osInfo` and logged item by item as `s`. The `swtEnableAlarm` listener takes `compoundButton, b` and branches on `b`. `onCallBckActvity` takes its first argument as `string` and passes it to `currentlyShowing`. None of these names says what the value is. I'll rename them to `viewedList`/`viewedKey`, `_`/`isChecked` and `path`. The underscore makes the unused button parameter explicit instead of leaving a named but ignored binding. The comment that `currentlyShowing` must run before `isLoadAd` stays true, because only the name changes and the call order does not.

The same callback chain carries this value through `MainAdapter.onAdShow`, which forwards `str` to `onCallBckActvity`, and through `AnimCategories.onAdShow`. I'll rename those parameters to `path` too, so the name reads the same at every hop. Kotlin only warns when an override's parameter names differ from the interface, and the interface declarations probably still need a look. The same cleanup applies to `MainChildAdapter`, `SettingsActivity`, `AlarmActivity`, `BatteryInfoActivity` and `LanguageActivity`. Dropping the explicit `CompoundButton` types in `AlarmActivity` makes that import unused, so it goes. This is a pure rename, so no new test is needed beyond checking that the build passes and the switch and reward-ad flows behave as before.